Callers that open the review list screen still build their arguments with ReviewDisplayActivity.createArgumentsWithDefaults, and some of them use old factory names. All call sites, including the MediaKitCommunicator review intent in AppConfig2, should go through the single current arguments builder. That keeps the review screen getting consistent extras.

Today createReviewIntent in AppConfig2 builds its bundle with ReviewDisplayActivity.createArgumentsWithDefaults. It passes the context, reviewTextLimit, triggerPoint and reviewTag. It then hands that bundle to ReviewIntentFactory.createReviewIntent and also attaches the same bundle under "Init". The same call pattern appears in RestaurantPagePresenter.showPhotoAt and in ResMenuCartActivity. Those call sites are moving to ReviewDisplayActivity.createArguments, so AppConfig2 should move with them rather than keep calling the old name. I'm only swapping the builder call here. The argument list stays the same, and the factory call and the "Init" extra stay as they are.

One thing I still need to check is whether createArguments accepts the same parameter order and types, especially the nullable reviewTag. Another is whether it applies the defaults the old name implied. The factory takes resId as its first parameter, but here reviewTextLimit is passed there, which looks odd; I'll leave it and flag it for a look. A test should confirm that the intent targets ReviewDisplayActivity, carries the bundle's extras plus "res_id", and still has the "Init" extra.